When the scanner is opened through a history link, it has no camera and shows its standby view until the history request finishes. Any key pressed in that time still tries to resume a camera preview that does not exist. It should leave the standby view alone. Also, the decode sound's resource file descriptor is never closed after use.

Right now onKeyDown clears the search dialog and resets mStandbyTime. Then, if mStandbyView is visible, it calls restoreFromStandby to resume the preview. That is wrong in history mode (mSDKHistory). The standby view there is just a placeholder while the request runs, and no camera is set up to restore. So I'll guard the check with !mSDKHistory. That view then stays until the request ends, and other key handling keeps working. Doing it in restoreFromStandby would be the other option, but other callers may need the current behaviour there, so the key handler is the narrower place. A test should open a history intent against a server that never answers, press a key, and check that the standby frame is still visible.

While I'm here: the AssetFileDescriptor from openRawResourceFd for R.raw.decode is never closed. The MediaPlayer copies the descriptor in setDataSource, so I can close afd right after that call.